Response handlers across the app check the HTTP status against the bare literal 200, including in Review when a new review is submitted. The success check should use a standard, self-describing name for "OK" and read the same way everywhere, so intent stays clear and the checks stay consistent.

In Review, onRequestResult compares response.getStatus() to the literal 200. On a match it parses the body into a Data.Review, stores it with Data.Review.setReview, and shows the success message. Otherwise the server's body is shown as a warning. The same literal appears in many other handlers, including EditReview, ChangeCity, EditAppointment, Registration and the various Branches, Results and MapResults screens. A magic number in each place says nothing by itself and invites drift.

Rather than define a project constant, I want the JDK's HttpURLConnection.HTTP_OK. It already exists, equals 200, and reads plainly, so behaviour does not change. The cost is one java.net.HttpURLConnection import per file. I apply the same swap to every handler for consistency, and I should grep for any remaining 200 comparisons. Since it is a pure rename, existing tests for the success and failure branches should pass unchanged, with 200 still taking the store-and-notify path.